The picture list on the new-user-pictures screen, and the similar list screens, can crash or act up while a page loads. The background loader appends rows straight into the list the visible adapter is showing, so the list changes under the adapter off the UI thread. Data should also be fetched over https instead of plain http. Loading should leave the shown list untouched until results are ready.

Right now GetLatestPictures.doInBackground builds a HashMap per picture and calls pictureList.add on the list that the current ImageAdapter3 is bound to. It does this on a worker thread while the ListView may be scrolling or laying out. The adapter sees its backing data change without being notified, and that is probably where the inconsistency errors come from. The fix is for the task to take its own copy of pictureList when it is created and collect rows into that copy. Then, in the UI-thread runnable that already rebuilds the adapter, it assigns the copy back to pictureList just before creating the new ImageAdapter3. Copying keeps the rows from earlier pages, so paging still accumulates. A synchronized list would not stop the adapter from seeing unannounced changes, and notifyDataSetChanged from the worker is not allowed.

The task is an inner class, so the copy is taken when the task is constructed. I should check that the task is built after pictureList is initialised; the field initialiser would throw on a null list. The same pattern applies to the other listing screens. The fragments there also need a null check on getActivity() in onPostExecute. The url moves to https. A test should run a load while scrolling and confirm that rows from earlier pages survive a refresh.